The gift item binding still calls the static adapter class com.core.common.uitls.BindingAdapterUtils for loading the gift icon and setting the title's visibility flags. Other bindings in the app already go through com.core.common.uitls.BindingAdapters. This one should be aligned so it uses the same adapter class and keeps compiling and behaving consistently with the rest.

In ItemGiftLiveBindingImpl.executeBindings, when dirty flag bits 0x3L are set, the code loads itemIconUrl into mboundView1 with the ic_placeholder_gift drawable as placeholder. It then sets mboundView2's text to itemTitle and mboundView3's text to itemGemsPriceJavaLangString. When bit 0x2L is set, it calls setVisibilityFlags on mboundView2 with null, null, true. Both static calls go to BindingAdapterUtils. The game party item binding is moving to BindingAdapters.loadImage, so the adapters probably live under that class name now. This binding would fail to resolve, or drift from the others, if it kept the old name.

The smallest fix is to retarget both calls to BindingAdapters.loadImage and BindingAdapters.setVisibilityFlags. I keep the arguments and dirty-flag conditions exactly as they are. I still need to check that BindingAdapters declares both methods with matching parameter lists, including the trailing boolean and the Drawable placeholder. A test should confirm that the icon loads with the gift placeholder and that the title's visibility handling is unchanged when the item is rebound.